The DI factory classes across the app, including ProfileRepositoryFactory, implement the unclear nd0.c_2 interface rather than Dagger's factory contract. Their type does not say what they are, and Dagger-aware code cannot treat them as ordinary factories. They should all implement dagger.internal.Factory consistently.

ProfileRepositoryFactory supplies a StateSink by calling provideAuthenticatorUIStageUseCase with a UiStageStore and a SchedulersProvider. It declares itself as nd0.c_2<StateSink>, an interface whose name says nothing. Its dependencies already come through dagger.internal.Provider, so the factory type is the one piece still off the Dagger contract. I'm replacing the nd0.c_2 import with dagger.internal.Factory and implementing Factory<StateSink>. The generic argument, the fields and get() stay as they are. The nd0.e_2 import stays, since it is probably used for the null-check helper.

The same swap has to happen in every sibling factory: RemoteConfigClientFactory, ReceiverStateFactory, ContextModuleFactory, the abstract ones like LoyaltyModelFactory, and the rest. Some of them import c_2 and some write the name out in full, so I'll handle both forms. Once nothing references nd0.c_2 anymore, it probably can go, but that still needs checking. A test should confirm that ProfileRepositoryFactory is a Factory<StateSink> and that get() still delegates to the module.